The test helper that simulates pressing a view calls the click and long-click handlers directly. Real Android fires them differently, so the Screen1 tests assert an event order a real finger would never produce. Presses should behave like real touches so the tests check the true sequence.

Right now `press` sends ACTION_DOWN, then calls `performLongClick()` or `performClick()` synchronously, then sends ACTION_UP. That puts the click before TouchUp, which is backwards. On a real device, the view posts its click after the UP event, and a long press fires only once the finger has been held past the long-press timeout. I'd rather drive the view's own touch handling than keep faking callbacks. For a long press I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus one millisecond between DOWN and UP. After UP, I idle the looper so the posted click runs before the helper returns.

The ordering flips as a result. A tap now logs TouchUp's "stop" (and its minus one) before the click's "start". The Screen1 assertions have to change to match. A test should pin down that order for a plain tap and for a long press followed by a tap.